Three test classes that extend AppTest each keep their own private copy of the same helper that returns a screen's activity shadow. Keep one shared copy in the common test base instead, so the helper and the reason behind it are written down in one place.

AccountTest, MineTest and SearchJobTest each declare a private static sh(Activity) that returns the Robolectric activity shadow. The app's screens are ActivityGroups, so the helper pins the call to the Activity overload. Only SearchJobTest explains this, in an inline comment. AccountTest calls Shadows.shadowOf, while the other two probably use a static import of shadowOf. All three extend AppTest, so a protected static sh in AppTest can be reached from every one of them. Moving it there keeps the method name and signature, so no call site has to change. Putting it in a separate utility class would not be simpler, because every class that needs it already inherits from AppTest.

AppTest needs imports for Activity, Shadows and ShadowActivity, and the javadoc on the new method records the ActivityGroup reason. In AccountTest, the Shadows and ShadowActivity imports are no longer used once the private copy is gone. IntentForResult is still imported through ShadowActivity. In MineTest and SearchJobTest, the ShadowActivity, Activity and shadowOf imports still need a look, since other code in those classes may use them. Nothing in the behaviour changes, so the existing tests should compile and pass as they are.